When I turn "Show holidays" off or on in settings, the month calendars redraw at once, but the list of day rows under the calendar does not. In December, for example, the Christmas row stays in the list after holidays are hidden, and it does not come back right away when they are shown again. The list should follow the holiday setting at once, the same way the calendar grid does, so that the calendar and its list never disagree about which holidays are shown.

The calendar page registers its observer for CalendarChanged, LoopDataListChanged and OnceDataListChanged, then places mList under mCalendar. When the lunar or holiday toggle fires, the calendars repaint, so whatever drives that repaint already reacts to the setting. The page's list, though, is probably rebuilt only on the keys the page listens to, and a setting change is not one of them. So the DayRowItem4Calendar rows keep their old contents until something else forces a refresh. The rows are probably built from the same holiday data that the grid draws from, and they go stale only because nobody tells the page to rebuild them.

The narrowest fix is to have PageCalendar also observe ZObserverManager.ObserverKey.CalendarSettingChanged. Its existing observer callback should then rebuild the list the same way it does for the other keys. I still need to confirm that the handler does not switch on the key in a way that ignores unknown ones. I could make the settings page fire CalendarChanged or the list-changed keys instead, but that sends the wrong signal to every other listener and hides what actually changed. Subscribing to the key that already names the event is cleaner.

In the settings test I extend the toggle case. I open settings, set the first CalendarPane to December of the current year, and assert one DayRowItem4Calendar, which is the Christmas row. After switching both lunar and holiday off, the calendars' bitmaps must differ as before, and the row count must be 0. Turning holidays back on must show "On" and bring the count back to 1. That last check covers the list coming back as well as going away.